Several edits on the gap buffer give wrong text or throw. Reading a file whose CRLF pair falls on the boundary between two read chunks produces two line feeds instead of one. Splicing a range out of another buffer copies the wrong characters once that buffer's gap sits inside the text. Unescaping throws when a backslash comes too close to the end. Expanding `%n%` placeholders throws when an index has no matching argument or no arguments are passed. Each of these should give the logical result, so loaded files and generated text come out right.

In the reader path, `insertFromReader(reader, start, size)` reads one chunk and then runs `fixLineTerminators` on just that chunk. That method turns a `\r` into `\n` when it is the last character of its range (`idx == m_gapstartOld`), because it has no next character to check. So when a `\r\n` pair is cut between two chunks, the first chunk's `\r` becomes `\n` and the next chunk's `\n` stays as well. The cause is running the fix chunk by chunk. I will let the per-chunk reader return only the raw count and have the outer loop call `fixLineTerminators(start - bytesRead, bytesRead)` once over the whole insertion, returning the count it gives back. A `\r` that really ends the stream still becomes `\n`, which is right. Both comments need rewording to match. The returned total can still be smaller than the characters read.

The buffer-to-buffer `munge` overload passes `other.m_data` with `insOffset` straight through. That indexes the raw array, so after an insert in `other` the gap shifts every offset past it. Calling `other.getChars(insOffset, insLen)` and passing offset 0 copies the logical text. It costs one extra array copy, but it avoids reasoning about both halves of the gap here. The bounds check against `other.m_count` stays.

In `uniUnescape`, a backslash makes the loop look at `charAtQ(i+1)` and then parse `substring(i+2, i+UNIESC_LEN)`. Near the end of the text that reads past `m_count`. Requiring `i + UNIESC_LEN <= m_count` before the `'u'` test means a short tail falls through to the other branch. In `translateBufferEx`, `args[idx]` is read with no bounds check, and `o.toString()` fails on null. I will read the argument only when `idx < argCount`, which probably also covers null args, but that still needs a look. A missing or null argument becomes an empty string.

Tests should cover these cases. A CRLF placed right at a chunk boundary should give one `\n` and the reduced count. A munge from a buffer whose gap lies inside the text should copy the right characters. Text ending in `\u0041b\` should unescape without throwing. A missing argument and null args should both expand to empty.